The app has no settings page. Users need one place to open the config-provided web pages, pick a theme mode, see the app version and log out. That page should look like the profile screen's grouped menu cards, so the app feels consistent.

The profile screen draws its grouped menus with three private composables. ProfileCard is a full-width column container. ProfileMenuRow is a row with an icon, a title and an optional trailing string. ProfileMenuDivider is a 0.5.dp HorizontalDivider inset 48.dp from the start, in the theme divider colour. The new settings screen lives in the same package, com.mivatix.hulu.ui.screens. It needs exactly these pieces so its link list and appearance section look like the profile menus. Because they are private to the profile file, it cannot reach them.

I could copy them into the settings file or move them into the components package. Copies would drift apart over time. A move creates churn for helpers that only these screens use. So I widen the three to internal and leave their bodies untouched. That keeps them usable inside the module and out of its public API. A compile check is the main test. A quick screenshot of settings next to profile should confirm that the dividers and cards match.